The class that keeps the guest identifier on shared storage, so a reinstalled game logs in as the same guest, is named ModifyPhoneApi. That name suggests phone-number changes and misleads readers of PassportApi and ParamBuilder. It should carry a name that matches its job.

Per its own doc comment and its file() method, the class in com.quickaccount.backup.store writes the guest identifier to a JSON file under .obdetix on external storage. Yet it is called ModifyPhoneApi, which reads like a phone-modification endpoint. In PassportApi, after a quick-account login, the code builds a JSONObject holding "identifier" from UserDataStore.getUniqueId() and passes it to ModifyPhoneApi.save. ParamBuilder reads it back with getValue("identifier") when SdkConfig.isLongTermSaveQuickAccount() is on. I am renaming the class to QuickAccountStore, which describes what it does.

This is a pure rename with no behaviour change. The file path, the JSON key and the surrounding try/catch for JSONException all stay the same. Both save call sites in PassportApi and the import there need updating, and so do the import and the getValue call in ParamBuilder. Other references probably exist, so I still need to grep for the old name, including reflection or proguard rules. A test should confirm that a value saved through save can be read back through getValue("identifier").